When the default workspace is loaded from an XML resource, the parser obtained from the resources is never closed. This happens on success, on early return and on parse errors. The resource it holds should be released every time loading finishes, so repeated workspace loads do not leak parser resources.

In the workspace-loading method, the parser comes either from fc.mParser or, when that is null and res and fc.mWorkspcaeId are usable, from res.getXml(fc.mWorkspcaeId). An XmlResourceParser from getXml holds native asset state and needs an explicit close(). Right now nothing closes it. The exception path only logs "error parsing the default workspace", and the normal path returns count, so the parser leaks either way.

I only want to close what this method opened. A caller-supplied fc.mParser belongs to the caller, so closing everything through the generic XmlPullParser variable is wrong; it has no close() anyway. I'll keep a separate XmlResourceParser local, initialised to null and assigned only in the getXml branch, and close it in a finally block behind a null check. That also covers the early return of 0 and any exception. A test should check that a resource-loaded parser is closed after both a good and a malformed workspace, and that a caller-provided parser is left open.